Scene builders like ScreenTransitionB hold the results of addControllerCopy, buildMoveAnimation, buildFadeOutAction and similar builders in local variables typed as Tween2. Those results should be held under the general BaseTween type, the same way the other scene classes are moving. Leaving the narrow Tween2 type in place ties each scene to one concrete tween class. It also keeps the scene classes inconsistent with each other while the shared type is rolled out.

ScreenTransitionB builds its animation steps by calling the inherited Scene helpers: addControllerCopy for effect 603, buildMoveAnimation and buildFadeOutAction. It stores some of the results in locals declared as Tween2 (mainBuild, secondBuild, scaledBuild, fade1) before handing them to actionBuilder.add, DuelUtils.configureAnimation or ConversionUtils.drawPairScaled. Other results go straight into add without a local, so they need no edit. The same retyping is happening across ResultScene, TitleScene, SceneBuilder14, LayoutBuilder and TallSceneBuilder. That points to the builder helpers, and probably the consumers, moving to BaseTween as their common type. Once that happens, a Tween2 local either fails to compile or forces a cast.

I'm only changing the declared type of these locals to BaseTween. I'm not adding casts, and I'm not keeping Tween2 through an unchecked narrowing. The values are only passed on to methods that take the general type, so nothing here needs Tween2-specific members. I still need to check that configureAnimation and drawPairScaled accept BaseTween, and whether BaseTween needs an import in this file's package. Arguments, ordering and behaviour stay the same. Because of that, a test doesn't need to cover new logic. Compiling, and having the scene still produce the same sequence of actions for effect 603, is enough to confirm the change.